Composable content classes still refer to state holders and the composer through short, unclear type names such as l1_2 and n0_2. This makes the UI code hard to read and review. They should use the standard Compose names, MutableState and Composer.

In SelectionHandler the loading field is typed as l1_2<Any?>. Inside invoke, the p_2 composer is cast to n0_2 before U is called with the changed flags. Nothing in those names tells a reader that one is a mutable state holder and the other is the composer implementation. The same pair shows up in ContainerContent, CardContent, UpdateDialogContent, HandlerFunc and the settings content classes. So I'll rename consistently across those files rather than only in this one. I'm swapping the imports for androidx.compose.runtime.MutableState and Composer and keeping p_2 as the parameter type.

The U call and the flag arithmetic stay exactly as they are, so rendering behaviour must not shift. I still need to check that every method called on composerImpl, like U, X, R and o0, exists on the renamed type. I also need to check that every constructor call site still type-checks with the MutableState fields. A build plus an existing UI smoke test should be enough to pin this down.